In the undo and redo paths of the command queue, the variables fetched from the command list are already typed as UndoableCommand. Yet each one is cast to UndoableCommand again before it is assigned to currentCommand. These casts add noise and may raise compiler or IDE warnings. The cleanup should leave undo and redo behaving exactly as they do now.

In redo, reDoCommand is declared as UndoableCommand and comes from commands.get(pointer + 1). In undo, unDoCommand is probably declared the same way, since the cast to UndoableCommand is identical there. In both places the code checks instanceof UndoableCommand and then casts to that same type before assigning to currentCommand. The cast does nothing and only clutters the code. The instanceof check is almost redundant too, except that it rejects null. Because of that, I keep the check to preserve null handling and drop only the casts.

Nothing else changes. The flag stack pushes and pops around the unExecute/reExecute calls, those calls themselves, and the pointer decrement and increment all stay the same. I should confirm that currentCommand is declared as UndoableCommand, or as a supertype of it, so the assignment still compiles. Existing undo/redo tests should pass unchanged, especially the case where undoing index 2 leaves the pointer at 1 and the next redo re-applies index 2.